The device info updater no longer builds against the current settings helper, the encrypted device token result and the device utilities. The settings helper now exposes the device name, the passwords-imported flag and the device-updated flag through explicit accessor calls instead of properties. The token result names its value differently, and the device description sent with an update comes from a renamed helper. The updater needs to use these current APIs while keeping its behaviour the same: when it pushes a full update, when it only renames, and when local settings are written.

Today `DeviceInfoUpdater` reads `userSettingsHelper.deviceName` and `userSettingsHelper.passwordsImported` as properties. It assigns `isDeviceUpdated` and `deviceName` the same way, takes `encryptedDeviceToken.token`, and passes `DeviceUtils.getDeviceInfo(context)` to `deviceUpdateApi.updateDevice`. Those members have moved. The helper now probably offers `getDeviceName()`, `getPasswordsImported()`, `setDeviceUpdated(...)` and `setDeviceName(...)`. The success result carries `deviceToken`, and the utilities expose `clientFormFactor(context)`. The notification view model is being moved onto renamed helpers at the same time, so this looks like a broader API alignment and not a behaviour change.

I could add property shims back onto the settings helper or the token model so this file stays untouched. That would leave two ways to reach the same stored values, and this class is small, so I would rather call the current accessors directly. Swapping `getDeviceInfo` for `clientFormFactor` is the one point I still need to check. The third argument of `updateDevice` has to accept what `clientFormFactor` returns, and it should be the value the server expects for that slot. If the types differ, the compiler will flag it, but a matching type with different meaning would not be caught.

The logic has to stay as it is. A null passwords-imported value still compares as not equal to `true`, so it still triggers the full update. Once it is true, a rename only happens when `systemDeviceName` differs from the stored name. After a full update, both the updated flag and the name are written only on `DeviceUpdateResult.InfoUpdated`. A failed call leaves them as they were, so a later sync retries. A rename writes only the name on `DeviceRenameResult.Success`. Tests should pin down four things: the null, false and true branches; no settings writes on failure; the rename path leaving the updated flag alone; and the token value passed through unchanged to both APIs.